Binding classes that include the shared title bar use a TitleLayoutBinding type qualified as layouts or layout, which does not resolve to the app's real generated class, so these bindings do not compile. They should reference the app's actual TitleLayoutBinding under com.renvenia.tianhuavideo.databinding so the screens build and bind their title bar.

In TabPagerAltBinding, the titleLayout field and the matching constructor parameter are both typed as layouts.TitleLayoutBinding. That package name is unclear and probably does not hold a real class. The included title layout's binding is probably generated as com.renvenia.tianhuavideo.databinding.TitleLayoutBinding, and the sibling bindings do not yet point at that class either. The cause is just a wrong package qualifier. The fix is to write the fully qualified name in both places, the field and the parameter, so that subclasses passing the nested binding still match the signature.

I could add an import and use the short name. I keep the fully qualified form instead, because the surrounding fields such as TabLayout and ViewPager are written that way. The same qualifier mistake, with either layouts or layout, shows up in TabPagerBinding10, WebPageBinding, PublishFormBinding, TitleViewPagerBinding and LoginBinding3, along with the casts in the Impl classes, so all of them need the same correction. The Impl classes also still call methods named P, Q, B, u, l and n, and those probably need to become setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn. A compile of the module is the real test. Beyond that, a test should inflate a tab pager screen and check that titleLayout is non-null and has the expected type.